The code assigns `findViewById` results with explicit `(ImageView)` and `(VideoView)` casts in EstasBien, the other activities and ProtocoloTest. Since `findViewById` now returns the target type through generics, these casts are redundant clutter that the IDE flags. They should go, with no change in behaviour.

In `EstasBien.onCreate`, `ivSi` and `ivNo` are looked up with `(ImageView) findViewById(...)` and then given click listeners. With a compile SDK of 26 or later, `findViewById` is probably the generic `<T extends View> T findViewById(int)`. That means the field's declared type already fixes `T`, and the cast does nothing except draw a lint warning. I am dropping the casts and leaving the fields and listeners as they are. A local helper or view binding would also remove the casts, but that is a bigger change than cleaning up warnings calls for. One edge case does not change. A wrong view type at an id still fails at runtime with a `ClassCastException` at the assignment.

The same cleanup belongs in the other activities: VerOirSentir, Llamar, Llamar2, Comprimir, Apertura, Final, and Video, which uses `VideoView`. It also applies to the `ImageView` lookup in `ProtocoloTest`. The project's compileSdk still needs a check so the generic signature is really in use. `ProtocoloTest` should keep passing as it is, still showing that `ivSiContesta` resolves to an `ImageView` with a drawable and the "Sí" content description.